The seller certification screen in the ecomm module, and the product qualification upload screen next to it, don't work with the current core library. They use a cache manager and an alert dialog builder under names the core library probably no longer provides. Both screens should restore the seller's saved certification data from the account's cache, and should ask about saving before the user leaves.

Today `initData` gets the "tb.ecomm" cache for the signed-in account through `CoreManager`. If that cache exists, it loads "seller_certify_data" into a `SellerDataLoadCallback`. `showExitDialog` builds an `AlertDialogBuilder` with the save-info message and confirm/cancel buttons. The core library's dialog type is `DialogBuilder`, and its cache entry point is probably `CacheManager`, so these references probably no longer resolve. `ProductQualificationUploadActivity` has the same dialog problem. I'll point both screens at the core names and leave the logic alone: same cache name, same key, same account, same null check and same callback.

There is a wrinkle. Both screens pass string resource ids, `R.string.confirm` and `R.string.cancel`, to the button setters. `DialogBuilder` only has String overloads for those. I could resolve the strings at each call site. Instead I'll add int overloads to `DialogBuilder` that look up the text through its activity and hand off to the String versions, so every caller passing ids keeps reading naturally. I still need to check that the save confirm and cancel listeners implement `DialogBuilder`'s `OnDialogClickListener`, and that no other file still uses the old names.

A Robolectric test with a signed-in account should pin two things. First, opening the screen loads the cached seller data. Second, leaving triggers a dialog showing the save-info message with the confirm and cancel labels resolved from their ids.